Blood pressure logs where one reading is an empty string crash when they are turned into display entries. The display text already shows "-" for an empty side, but the numeric value fails to parse instead of becoming 0. Empty values should be handled the same way null values are. Also, times shown for afternoon and morning entries around noon and midnight read like "0:15 PM" and should read like "12:15 PM".

In toDisplayHealthLog, the display string already treats a null or empty hp or lp as "-". The numeric conversion only guards against null, though, so an empty string goes into Float.parseFloat and throws a NumberFormatException. I'm switching both float conversions to TextUtils.isEmpty so that null and "" both give 0f, which matches how the display text works. Anything else that can't be parsed, such as whitespace or letters, still throws. The doc comment says any non-null value must parse as a float, and I'm updating that comment so it no longer says only null maps to 0f. The extras map still stores the raw hp and lp, so an empty string stays empty there.

The time formats use the "K" pattern, which is the 0–11 hour. With an AM/PM marker that gives "0:30 PM" for half past noon. Changing to "h" (1–12) fixes both the long date in the extras and the short description. A test should check that a log with an empty lp gives an lp value of 0f and a display of "120/-" without throwing. It should also check that a datetime at 12:05 formats as "12:05" in both the date extra and the description. Since the format uses Locale.getDefault(), the test should pin the locale.